Calling scale on a game object more than once makes its radius drift, because each call compounds the previous value. The three-argument form also overwrites the stored scale with 0.7 for small sizes. Radius should follow the current scale, and rendering should respect the configured draw-call limit.

Both scale overloads multiply `this.radius` by the new factor. Repeated calls therefore compound: scaling twice by 2 quadruples the radius instead of reflecting a scale of 2. The single-factor version picks 0.7 when `s < 0.5`, otherwise `s`. The three-axis version clamps the `scale` field itself to 0.7. That means anything reading `scale` later sees 0.7 rather than the requested x. I will assign the radius directly from the factor, using the same 0.7 floor below 0.5, and leave `scale` holding the real value in both overloads. This does assume the radius is meant to equal the factor rather than a base radius times it. I should check whether any subclass or constructor sets a non-unit base radius that this would lose.

Separately, `getRenderables` keeps adding node parts with no limit. I will add an early return once `partCount` reaches `Config.drawcall`. I still need to look at where `partCount` is maintained, so that the check actually stops growth. A test should call scale repeatedly and assert that the radius stays stable, and that a factor below 0.5 keeps `scale` unchanged while the radius is 0.7.